When the widget service receives a new start command, for example after the update rate is changed, the refresh at the earlier rate keeps firing alongside the new one. The widget then updates at the old, more frequent interval. Only the most recent start's rate should drive refreshes.

Today FreeService schedules a TimerTask on its shared timer every time a start command arrives, and nothing cancels the earlier task. After a second start with a longer PREFS_UPDATE_RATE, the first task keeps running at the old rate, so the widget goes on refreshing far more often than the user asked. To fix this I'll cancel the existing timer before scheduling and create a fresh Timer(true). A Timer can't be reused once it is cancelled, so replacing it is the only option. Tracking the individual TimerTask and cancelling just that task would also work, but replacing the whole timer is simpler and leaves nothing stale behind.

The test should start the service at the default rate and wait until the widget shows 50 %, then drop the free memory and wait for 15 %. Next it writes an hour-long rate and sends a second start. After that it changes the free memory again and waits a couple of seconds. The text must still read 15 %, which proves the old short-rate task no longer fires.